Log calls across the client pass bare integers such as 3, 4, 5 and 6 as the priority, and some spots even carry a comment like "6: error priority" to explain what the number means. A reader has to know Android's priority numbering to tell what level each message is logged at, and a mistyped number would go unnoticed. Every log priority in the client, including the error paths in the bundle marshaller, should be expressed with the platform's named log levels so the intent is obvious at a glance. The logged levels themselves must not change.

In the marshaller, each conversion method wraps its work in a try/catch. On any Throwable it calls log?.write with the priority 6, the error, a format string, and the input. Only the first of these call sites has a comment explaining that 6 means error priority. The rest rely on the reader knowing this. The same pattern runs through the client core. ClientHolder, CloseableHandler, LoggingHandlerThread, CoroutineMessageHandler, RequestDispatcher and RequestResultHandler all pass 3, 4, 5 or 6 to isLoggable, write, log and logException.

The cleanest fix is to import android.util.Log and use Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG in place of 6, 5, 4 and 3. Those constants have exactly those values, so behaviour does not change. Once the constant says it, the "6: error priority" comment is redundant and can go. The comments in LoggingHandlerThread and RequestResultHandler that mention levels by number should be reworded to use the level names. I could define private constants in this class or in a shared logging helper instead. But that would add a second vocabulary next to the platform one the rest of Android code already uses, and every file would still need it imported. android.util.Log is already available, because these classes depend on Android types such as PersistableBundle and Handler.

The Java files need the same import, with a semicolon. The Kotlin and Java call sites both take int, so the constants drop in directly. This file has five catch blocks to convert. I will also search the project for any other literal priorities, since more files need the same treatment. No behaviour changes, so no new test is strictly needed. A lightweight check could assert that a marshalling failure is still logged at Log.ERROR through a fake logger, and that the existing tests still pass.